A screen built on the base fragment fails when it opens because one of its fields is marked to receive a view but is an adapter given a view's id. The screen should open normally, and that field should be left for the screen's own code to set.

injectViews walks the class and its superclasses up to DLitBaseFragment. For each field carrying @InjectView, it looks up inject.id() in rootView and fills the field with the view it finds. When the id is missing from the layout, the field stays null. It only checks that the annotation is present, not the field's type. So an adapter field annotated with a view's id probably has a view written into it, which a reflective set cannot do, and the screen fails. I could fix that one annotation, but any other subclass with the same slip would fail the same way. Catching the error after setting the field would hide real faults. Skipping any field whose type is not assignable to View, before the lookup, makes that case an explicit rule. A View-typed field whose id points to an incompatible view subclass is still not handled.

A test should open the affected screen and use it end to end. The new RefundSellerTest does this on the waybill step: it picks a courier from the popup, enters a tracking number and confirms.